Sharing a photo from the "about us" gallery saves the wrong file. The shared copy is named after the part of the item's name before the first "/". Every photo whose URL shares that leading part writes to the same cache file, so the share can carry a name that has nothing to do with the photo on screen. The saved copy should be named after the photo itself, the last part of its URL. The about test should check that sharing offers this file.

In GalleryActivity the share handler takes the current bitmap and builds a file under externalCacheDir's "share" folder. The file name is `dataList[view_pager.currentItem].name.split("/").first()`. The comment beside it admits that names sharing that first part overwrite the same file. For URL-style names the first segment is probably a scheme or host, so every photo likely collapses onto one cache file with a useless name. Then `ActivityUtils.saveImage` writes the bitmap there as JPEG. I am switching to `.last()`, so each photo is saved under its own file name, for example "church-life-2.png" for the second picture. I am also updating the comment. A name with a trailing slash would yield an empty last segment. The gallery data probably never has one, but it is worth a look.

The JPEG compression with a ".png" name is a separate oddity and I am not touching it here. Any cleanup of the share folder is also separate.

AboutTest already pages the gallery to item 2 and checks "2/2". After that I click `R.id.iv_share` and wait until `ShadowDialog.getLatestDialog()` is a `ShareBottomDialog`. Then I read the `Intent.EXTRA_STREAM` Uri from its intent. The test should pin two things. The authority must be "org.ElvaNor.CAGLite.utilcode.provider", so the file goes through the FileProvider. The path must end with "/church-life-2.png", so the name comes from the last URL segment of the photo actually on screen, not the first one.